The shift report printing in SmenaFragment is hard to read. The same width-selection block appears in several places: sold products, write-offs, and the stock sections. Each copy holds the chosen width in a variable named ss. The end-of-shift list builds its lines with variables named str, str1, str2, max and max1. Nothing tells a reader that one number is the line width and another is the quantity column width. I want these local names to say what they hold, so the next person touching receipt layout can follow it. Printed output must stay exactly the same.

The shift report code builds each printed line by hand. For product, write-off and stock rows, it pads the name against the quantity (and unit, where present) with Printer.probelCheck. It first checks whether probelCheck returns any padding at 48. If it does not, the text is treated as too long for one row, and padding is computed against 96 instead. That choice lands in an Integer called ss, and the name tells nothing about what it means. The existing comment in the first block explains the two-row idea, but the variable itself is still opaque in every copy.

The end-of-shift list is worse. It prefixes the item number ("N. ") to the product name and stores that in str. It keeps 48 and 7 in max and max1. It then either truncates the name to max-max1 characters or pads it up to that width, and stores the result in str1. Finally it appends the quantity right-aligned within max1 characters, giving str2. Reading "max-max1" gives no hint that it is the line width minus the quantity column width.

I am doing a pure rename, not extracting a helper that computes the width or builds the padded line. A helper is what the repetition suggests, but the copies differ slightly: some include the unit and some do not, and they pull quantities from different getters. Folding them together risks subtly changing what gets printed on a receipt, which I cannot easily eyeball without a printer. Renaming keeps every expression identical. ss becomes lineWidth in all six padded blocks. In the end-of-shift list, str becomes textName, max becomes lineWidth, max1 becomes colWidth, str1 becomes namePadded and str2 becomes line. The literals 48, 96 and 7, the conditions, and the strict comparison textName.length() > lineWidth-colWidth all stay as they are. A name exactly 41 characters long therefore still takes the padding branch, not the substring branch.

Scoping needs a check. Each lineWidth is declared inside its own loop body, so reusing the name across blocks does not collide. In the end-of-shift loop there is already a String col. The new names must not shadow anything in the enclosing method, such as the fontSeparator or printer references. None of the chosen names appear to clash there, but I will confirm the method compiles. The same cleanup is happening elsewhere in the project, for example waiterChannelFree in MainActivity and rootView in MooverDocFragment. These are independent renames, and nothing in this fragment refers to them.

No other code should depend on these locals, since they never leave their loops. The Russian comment about truncating long names and padding short ones stays in place, as do the English comments around the width choice and the "N. " prefix.

For testing, the important thing is that the printed text is byte-for-byte unchanged. A good check feeds a few rows through the same string-building logic and compares the results. It should cover a short name, a name plus quantity that overflows 48, a name exactly at the 41-character boundary, and one longer than 41. Ideally it compares against output captured before the rename. Since addText calls go to a real printer, capturing the strings passed to printer.addText is probably the most practical way to pin this down.